When a search fails, because there is no connection or the reply is broken, the search screen shows a blank area instead of the suggestions. Pressing Done again on the same text does nothing, so the user cannot retry without changing the query. The suggestions should come back after a failure, and the same text should be searchable again.

In SearchFragment, the editor action listener sends a request only when the new text differs from `query`, ignoring case. A failed request still leaves `query` set to that text, so a retry with identical text is silently dropped. The error callbacks show a snackbar and stop the progress loader, but nothing puts the suggestion section back, which leaves the screen empty. I'll call `showSuggestionSection()` in both failure paths. I'll also widen the listener's condition so it searches again when `searchPagerLayout` is not visible. That reuses visible UI state as the sign that results are showing, and I don't need a separate flag.

A repeat of the same text while results are showing should still send nothing. The test should run a search with no connection and check that `suggestionPageLayout` is visible. It should then press Done with the same text and check that `searchPagerLayout` becomes visible and the `viewPager` adapter has pages.